When the loading indicator sits at position 0, for example when a feed is empty and the first page is loading, stopping the load never removes it. The spinner stays in the list. It should be removed whenever it is at a valid position, including the first.

In stopLoading, for a recycler view that isn't an AsymmetricRecyclerView, the progress item is removed only when lastPosition is greater than 0 and less than adapter.getItemCount(). Position 0 is a real position: with an empty list, the progress row is the only item. The strict check skips it. The field also starts at the default 0, so "unset" and "first slot" mean the same thing, which is probably why the guard used > 0.

I'll initialise lastPosition to -1, matching the value it is reset to after removal, so -1 alone means unset. Then I can relax the guard to >= 0 and update the comment to say 0. The upper bound stays, so a list that has shrunk is still left alone. Whatever sets lastPosition when loading starts needs a look to confirm it stores the real index. A test should start loading on an empty adapter, stop, and check that the item count returns to zero. It should also check that stopLoading before any start removes nothing.